The multi-question detail fragment no longer builds against the current versions of the classes it uses. These include the layout manager that can lock scrolling, the item config bean, the add-to-error-book popup, the wrong-question view model and the multi-question view model. The question content fragment and the chat message providers and adapters have the same problem. The screen should compile again and behave exactly as it does now. That means the list stays scroll-locked while the content popup is open, and the error-book flag, popup origin, sensor page and ask-page-from value are passed on unchanged.

Right now the fragment uses Kotlin property syntax against APIs whose shape has changed. It writes `scroll = true` and `layoutManager!!.scroll = false/true` on `NonScrollableLayoutManager`. It sets `configBean.errorBook` and calls `AddErrBookPopupWindow.showPopupOnTop(..., state = 1)`. It calls `mWrongQuestionViewModel.setMSensorPage(...)` and passes `mMultiQuestionViewModel.getAskPageFrom()` straight into an `Int` argument. None of these resolve any more.

The cause is probably that these collaborators now expose a different surface. The scroll flag is likely reachable only through `setScroll`, perhaps because there is no matching getter for Kotlin to form a property from. The config field is now `isErrorBook`, and the popup's parameter is named `from`. `mSensorPage` is now assignable as a property. `getAskPageFrom()` returns a boxed number that needs `intValue()`. The other files show the same pattern with `ChatMessageType.*.intValue()`, `mPresenter.setView(null)` and a nullable `SessionDetail?` in `onContentStatusChange`.

I could reshape the collaborators so the old Kotlin call sites compile again. The sibling fragments and providers are being moved to the new API, though, so I adapt the call sites here as well. That keeps the project consistent rather than half on each style. Every change is mechanical and keeps the values the same. `isErrorBook` is still the negation of `isSample()`, and `isCorrectionAgain`, `isExplainAgain` and `formType = 1` stay put. The popup still gets 1. The sensor page is still "question_analysis" on correction and falls to the other branch otherwise. The scrolling still turns off when the popup is showing and back on in its dismiss listener.

One edge case needs a check. Calling `intValue()` on `getAskPageFrom()` throws if it can ever return null, so I still need to confirm it is non-null at the `jumpSign` call site. Renaming `state` to `from` is a pure rename as long as the popup treats the value the same way. A test should confirm that the list can't scroll while the content popup is open and scrolls again after dismissal. It should also check that a successful add shows the popup with origin 1, and that the ask page receives the same integer page-from value as before.